The Azure Blob Storage writer operator opens an input stream from the file object to upload it but never closes that stream. Repeated uploads can leak file handles or connections. The stream should always be released once the upload finishes, including when the upload fails.

In AzureBlobStorageWriter, the upload step gets a CloudBlockBlob reference for fileName. It then passes fileObject.openStream() straight into blob.upload with a length of -1, so the blob reads the stream until its end. Nothing holds a reference to that stream, so nothing ever closes it. If the file object is backed by a local file or a remote source, each run leaves a descriptor open until garbage collection. The leak also happens when upload throws a StorageException or IOException partway through.

I'll open the stream in a try-with-resources block around the upload call, which needs an InputStream import. A finally block would also work but is noisier. An IOException from close() then lands in the existing StorageException/IOException catch, so error mapping stays the same. A test should check that the stream from openStream is closed after a successful upload and also after upload throws.